The train screens' binding classes still live under the old com.valbetec.galnorex package and point at the shared view module and the train module's resources by their old names. The project is moving to the com.galnorex.travel namespace, so the home screen binding no longer resolves the layouts, include bindings, HomeState or the train search string it depends on, and the train module won't build. After the move, the home and train screen bindings should sit in the new namespace and refer to everything by its new name. How they bind, rebind and show the search history must not change.

TrainFragmentHomeBindingImpl declares itself in com.valbetec.galnorex.train.databinding and builds the home screen from six includes: travel type, city, date, train ticket, search and search history. Every reference to the view module and the train module's R is fully qualified. The include layout ids come from com.valbetec.galnorex.view.R.layout, and the constructor casts each include slot to a Layout*Binding from com.valbetec.galnorex.view.databinding. setVariable and setState take that package's HomeState, and onFieldChange casts the include fields to the same binding types. executeBindings reads the search label from com.valbetec.galnorex.train.R.string.view_search_train.

The need is a namespace move. The view module's R and binding classes, HomeState, and the train module's own R are going to com.galnorex.travel.view and com.galnorex.travel.train. Once they move, every one of those fully qualified names stops resolving, and so does the class's own package line. The abstract TrainFragmentHomeBinding, which this class extends, imports the same view-module types and moves in the same step. If the two end up in different packages, or refer to HomeState through different packages, the setState override and the super constructor call no longer line up.

The fix is a prefix swap: com.valbetec.galnorex becomes com.galnorex.travel wherever it appears, and nothing else changes. The class already spells out every view-module and train R reference in full, so I keep that form. Switching to imports would be tidier, but it would make this file differ in style from its siblings and mix a cleanup into a rename. I also don't touch BindingIds or the androidx types. BindingIds is referenced without a package, so it has to resolve from wherever the class sits, and I still need to confirm it is present in the new package.

The logic has to stay exactly as it is. The constructor still passes 7 local fields. Field numbers still differ from slot numbers: dateLayout is field 0 but slot 3, and hasSearchHistory is field 5. The dirty flags 0x1 through 0x40 for the includes, the 0x80 state flag, the 0x100 full-invalidate check and the 0x1a0 mask all stay. A rename must not reorder the casts in the super call. Each include binding type has to stay with its slot index, for example city with bindings[2] and travel type with bindings[1].

The other train bindings move with this one. TrainFragmentTrainBinding and its Impl need the same package line, the view module's TitleLayoutBinding and title_layout, and the train R.id.tool_bar entry in sViewsWithIds. Beyond these classes I still need to check the Gradle namespaces, the manifests, the view module's own packages, and any XML that refers to HomeState by its full name. I also want a project-wide search for "valbetec" so no stray reference stays behind.

A build of the train module is the first check, because any missed name fails to compile. After that, a test should inflate the home layout through the binding and confirm all six includes are bound. After executePendingBindings, searchLayout should carry the view_search_train string. Toggling HomeState.hasSearchHistory should switch the search history include between GONE and VISIBLE, which shows that field 5 and the flag masks still behave as before. A similar check on the train screen should find the title include and the tool_bar view.